The profile view model in ProfileView2 names its fields after where the data comes from, such as firstName, keyboardIsShown and showProfileSaveButton. The rendering code in ProfileView should read the view model, and the binding, through names that describe what the UI shows. The existing fields must keep working for current callers.

Right now the ViewModel constructor stores firstName, email, phone, keyboardIsShown, showProfileSaveButton and showDeleteAccountButton. Its toString reports those same names. ProfileView reads these fields directly to decide keyboard focus, button visibility and the edit-name text. I want the renderer to read presentation-oriented names: name, primaryText, secondaryText, keyboardVisible, saveVisible and deleteAccountVisible. Renaming the existing fields would break every other reader, so I am adding the new names as public final fields. They are assigned in the same constructor from the same arguments, which means the two sets cannot drift apart. I leave the existing fields and toString as they are. It is unclear whether equals and hashCode should also consider the new fields. Since the new fields just mirror the old ones, the old fields probably stay enough.

The same approach applies to ProfileBinding. It gets root, view, avatarButton, primaryText and secondaryText as aliases of the existing views. ProfileView switches to binding.root and profileBinding.view, and to the new view-model names. It also moves to getContext2, and that helper still needs a check that it behaves like getContext. A test should construct a ViewModel and check that each new field equals its source argument. It should then render with keyboardVisible true and then false, and check that the save button and delete button visibility follow saveVisible and deleteAccountVisible.